The recycler adapter base class is being opened for subclassing, and its internal state, including the backing list, is no longer public. The promotions data source is also moving from static cache-name fields and `setCallbackData` to accessor functions and a renamed callback setter. As a result, the promotions list view model no longer compiles, because it reaches into the adapter's list directly and uses the old data-source names. It needs to build against the reworked APIs while keeping its paging, trimming, merging, month-tracking and forced-share behaviour exactly as it is today.

Today the view model uses `adapter?.dataList` as the live list in several places. In the load-more handler it reads the list before appending a new page, since the last entry is dropped first. In case 6 it decrements `loadmorePage` and removes the last element. It also passes the list to `showForceShare`. The scroll listener indexes into it to track `selectedMonth`. `mergeItems` prepends or appends incoming pages and sometimes overwrites `list[0]`. Once the adapter's `dataList` is protected, and its getter carries a different JVM name, every one of these reads breaks. The request setup also reads `PromotionsListData.cacheName1` and `getCacheName1Time()` and calls `setCallbackData`, and all three are changing.

The adapter now has a public way to get its items, the same accessor `BaseLoadMoreRecyclerView` is switching to. That makes it the natural replacement, rather than keeping a public view of the protected `dataList`. It keeps one consistent route from outside into the adapter's contents. For the request model I use the new promotions-list key functions. The discovery keys are a separate pair that `DQuanViewModel2` now uses, so I must not mix them up. The callback registration moves to `setCallback`, the same rename `DiscloseHistoryViewModel` gets.

The risky part is the semantics. The name `copyItems` suggests a copy, but this view model mutates the list in place. It calls `removeAt` in case 6, `addAll(0, …)` and `addAll(…)` in `mergeItems`, and assigns `list[0]`, and then relies on `notifyDataSetChanged` to show the result. If the accessor really returns a detached copy, those mutations never reach the adapter, and the trimming and merging silently stop working. I need to check what it returns before relying on it. Case 6 also fetches the list twice, once for the size and once for the removal, and that only makes sense if both calls give the same backing list.

On types, the accessor gives a list of the adapter's element type. The incoming `dataList` in `mergeItems` is `MutableList<Any?>`, so the `addAll` calls need a cast to `Collection<Any>`. `showForceShare` expects `MutableList<Any?>?`, so the result is cast there as well. Those casts are unchecked. Null entries in an incoming page would still slip through exactly as they do now. Case 6 keeps its `!!` on both the adapter and the list, so a null adapter still throws there. The early return in `mergeItems` on an empty list or null input stays unchanged.

A test should cover a load-more failure and check that the adapter's item count really drops by one. It should also cover a successful next page and a prepend, checking that the adapter's visible items change, not just some local list. The scroll position lookup should still return the model at that index. The request model should also carry the promotions-list cache keys and not the discovery ones.